The view holders declare their delegated-property handle arrays with an unclear type, `ud.x_2`. Readers cannot tell these arrays hold Kotlin property references. The arrays should use the standard Kotlin reflection type instead, so the intent is obvious and the holders and the models that read them agree.

HotelGalleryItemHolder keeps a static `delegatedProperties` array typed as `x_2[]` from `ud`. Index 0 is the imgHotel handle, and it is built via `y_2.a.g(new q_2(...))`. HotelGalleryItemModel reads that slot in onBind and onUnbind and passes it to `imgHotel.getValue`. The name `x_2` says nothing about what the elements are. The elements are property references used for delegated view binding, so `kotlin.reflect.KProperty` is the honest type. I am changing only the import and the array's declared type. The initializer, the index order and the `bindView(2131362235)` call stay as they are.

This has to be done everywhere at once. The other holders (SaveToWalletHolder, EmptyViewHolder, RoomGuestHolder, ProgressHeaderHolder, ButtonType2SmallHolder) declare their arrays the same way. The models that read those arrays, such as HotelGalleryItemModel's local `property` variables, need their local types changed too, or compilation breaks. I assume the `getValue` signature and what `y_2.a.g` returns already accept `KProperty`, but that needs checking. A test should bind and unbind a holder and confirm that index 0 still resolves to the right view.